The payment error screen's view contract has been redefined. It now covers showing the transaction number, the error details, the amount, opening the UIN lookup, showing the support dialog and closing the screen. The hand-written view state still exposes the old method names, such as setTransactionId, showError, backToPrepayScreen, openFindNumberScreen and openSupportDialog. As a result it no longer implements the contract, and the screen can't be built. The view state should match the new contract, forward and replay each call under its new name, and keep the existing queuing and replay behaviour unchanged.

PaymentViewState is a manual MvpViewState for PolicyNoticeView. Each view method follows the same pattern. It builds a command, hands it to viewCommands.beforeApply, returns early if no views are attached, forwards the call to every attached view, and then calls afterApply. Each command's apply method calls the same view method again when a re-attached view gets the queued commands replayed. Today those methods are setTransactionId, showError(title, message), backToPrepayScreen, openFindNumberScreen(operator, region) and openSupportDialog(text).

The interface has been rewritten. PolicyNoticeView now declares showTransactionNumber, showErrorDetails, closeScreen, showAmount, openUinFind and showSupportDialog. The @Override annotations in the view state point at methods that no longer exist, and the new abstract methods are not implemented. The cause is purely the contract change, so the work is to rename each overriding method, and both the direct view.x(...) forwarding and the mvpView.x(...) call inside each command's apply, to the new names. The mapping is one-to-one and the parameter lists line up. The interface names showErrorDetails's first parameter `name` where the state uses `title`, and openUinFind's parameters `numberInfo`/`debtType` where the state uses `operator`/`region`. Java doesn't care about parameter names, so I keep the local ones.

I could also rename the command classes, such as SetTransactionIdCommand, ShowErrorCommand, BackToPrepayScreenCommand, OpenFindNumberScreenCommand and OpenSupportDialogCommand, to match. Nothing outside this class refers to them as far as I'd expect, but renaming them adds churn without changing behaviour. I leave them and touch only the method names. That keeps the change mechanical and easy to review. The comments about queuing before the view check and about afterApply running only when a view received the call stay accurate, because the flow itself is unchanged.

There is one thing I can't take for granted: showAmount. The interface declares it, but nothing I'm renaming corresponds to it. The part of the class between backToPrepayScreen and openFindNumberScreen probably already handles an amount command. I still need to check that it exists there under exactly the name showAmount(String), and that both its override and its command's apply use that name. I also need to confirm that each command's strategy, set in its constructor, still matches the annotations. The interface now marks showErrorDetails, closeScreen and showSupportDialog as @OneExecution, and everything else defaults to @AddToEnd. A mismatch would compile, but it would replay or drop calls incorrectly.

Other callers need a sweep as well. The presenter probably invokes viewState methods by their old names, and the fragment or activity implementing PolicyNoticeView has to implement the new ones. Both still need checking, since this class only compiles against them once everything agrees.

A test should attach a mock PolicyNoticeView and call each method on the view state. It should verify that the mock receives the newly named call with the same arguments. It should also detach and re-attach the view, then check two things. The transaction number and the amount should be replayed. The error details, the close and the support dialog should not be replayed once they have executed. Finally, a call made while no view is attached should still be delivered on attach, which pins down the queue-before-check ordering.